The futures branch-sync listener interface lives under a class name that does not say what it syncs. The unopened-account screen still implements the listener through the old name. That screen needs to point at the new owner so it keeps compiling and keeps receiving branch-info sync callbacks.

UnOpenAccount imports UserDataSync and implements UserDataSync.SyncListener so that it gets notified when the branch (yyb) info sync finishes. The listener now belongs to FuturesYybInfoManager, and WeituoLogin is moving the same way. Other renames are landing beside this one, such as CompanyGroup becoming CompanyItem. UnOpenAccount only needs its import and its implements clause switched to FuturesYybInfoManager.SyncListener. I could keep a compatibility alias under UserDataSync, but one owner is clearer, and the callers are few enough to move directly.

I still need to confirm a few things. The callback method names and signatures on the new interface should match what UnOpenAccount already overrides. Any register or unregister calls in this class should target FuturesYybInfoManager too. No other implementers of the old interface should be left. A test, or at least a build plus a manual check, should confirm that UnOpenAccount still gets the sync-complete callback and refreshes its state as before.